The room-tip message sent after sharing a room is built with bare numbers (2, 21) for its type pair. Nobody reading the code can tell what they mean, and they can drift from the codes the message parser uses. The code should name the pair so the meaning is clear and sender and parser stay in sync.

In ShareModel, once a share succeeds, the code builds a RoomTipAttachment with the literal pair 2 and 21, then fills in the current user's uid and nick before sending it to the room. As far as I can see, 2 is the room-tip header and 21 is the share-room sub type. Only someone who already knows the protocol can confirm that. The same kind of literal pair shows up in PraiseModel (2, 22), ImGameMode, GameModel and NobleUtil. So I am fixing this across the codebase, not just in this one place.

I will reference the constants in CustomAttachment. I am not adding local constants or a factory on RoomTipAttachment, because receivers probably dispatch on CustomAttachment codes already, and keeping one source avoids a second copy of the numbers. That means importing CustomAttachment here. Behaviour must not change. A test should check that the shared-room tip still carries first 2 and second 21 on the wire, with the uid and nick unchanged.